When the text-to-speech engine fails to initialise, the onError it reports carries the id of the utterance that triggered the init, not the newest one that was waiting. The failed engine also stays in place, so later speak calls can never succeed. Report the error against the utterance that would actually have been spoken, and let the next speak start over with a fresh engine.

In MainActivity's init callback, a non-success status clears pendingUtterance and posts onError with the original `id`. If speak was called again before init finished, pendingUtterance already holds the newer utterance, so Dart gets the error for the wrong id. The broken `tts` is also never shut down or cleared. Because speak probably only builds an engine when `tts` is null, every later speak likely reuses the dead engine. I'll take the id from pendingUtterance?.second before clearing it and fall back to `id`. Inside the posted block, before invoking onError, I'll call shutdown on `tts` and set it to null. Doing that in the post rather than inline matters: the constructor can report failure before it returns, so `tts` may not be assigned yet when the callback runs.

The test needs to cover a few things. Two speaks happen before init fails. The error must name u2, the failed engine must speak nothing and be shut down, and the next speak must create a different engine that speaks "again" once its init succeeds.